SessionConfigs.equals compares its five cached fields through an opaque helper, p0_2.i, imported from an unrelated UI utility package. Readers cannot tell what "equal" means for these nullable fields. The comparisons should use the standard, clearly named Kotlin null-safe equality intrinsic, matching the other value classes being migrated alongside it, with equality behaviour unchanged.

Right now equals in SessionConfigs checks sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime in declaration order, each through p0_2.i from app.ui.util, and returns false on the first mismatch. Any of these fields may be null, so the helper has to be null-safe equality. Its name says nothing about that, and the session config package ends up depending on a UI utility class. Other classes in the same sweep are moving to kotlin.jvm.internal.Intrinsics: InkSnapshot, KanjiResult and SavedUiState take areEqual in place of p0_2.i and checkNotNullParameter in place of p0_2.r. Elsewhere, ri.k_2.a becomes Unit.INSTANCE. I want this file to match them.

I'm not writing a local null-safe helper or calling java.util.Objects.equals. Intrinsics.areEqual is what the rest of the migration uses, and it keeps the null handling for the Boolean and numeric boxes. I swap the import and all five calls. The order of the checks stays as it is, so hashCode stays in step, as the comment asks. Any remaining uses of p0_2 across the project still need a look. A test should cover both-null fields, one-null fields and differing values for each field, including a Long cacheUpdatedTime.